On the patient post details screen, when a network request fails (network error or system failure), the loading dialog stays on screen behind the warning. Also, tapping a reply to answer it can leave the reply box reflecting the previous target. Both should behave cleanly.

In the callback near the bottom of the activity, onFail and onSysFail show a warning or failure message through Alert but never call dismissAlertDialog(). The progress dialog opened for the request therefore stays up after an error, probably until the user leaves the screen. I'm adding dismissAlertDialog() as the first call in both methods so the dialog closes before the message appears. I still need to check whether the success path dismisses it too, so that all three outcomes match.

In the reply-click handler, replyEdit.setText("") runs before replyType, replyerNickname, replyCid and selectedReply are set. If anything on replyEdit reacts to text changes, such as a TextWatcher, it probably still sees the previous reply's target. Clearing the text after those fields are updated, and just before the hint is set, avoids that. A test should check that clicking a second reply clears the box with the new selectedReply already in place, and that a failed request closes the dialog.